The strawberry crop block still refers to its base class through unclear names such as m_7959_ and m_61631_, while the other crop classes now use readable names. It should build against the readable names, and its age, max age, seed item and state definition should still override the crop parent.

Today StrawberryCropBlock declares its own four-stage AGE (0 to 3), which hides the parent's AGE. It returns that property and a max age of 3, returns the strawberry seed as its base seed, and builds its states with only AGE, without calling super. All of this is written with unclear identifiers like m_6404_, m_7419_ and m_61104_. The sibling crops (CornCrop, PineappleCrop, StrawberryCrop) are moving to getBaseSeedId, getAgeProperty, getMaxAge, createBlockStateDefinition, IntegerProperty.create and builder.add, so this class has to match. Otherwise it probably won't compile, or its methods won't override anything. The imports probably need checking too.

The real danger is getMaxAge and createBlockStateDefinition, which carry no @Override. If one of those names misses the parent method, nothing fails. The crop would then use the parent's max age and AGE range against states that only hold 0 to 3. So I rename each member to the exact name the siblings override and keep the logic the same. A test should check that the states hold only AGE with values 0 to 3, that getMaxAge returns 3, that getAgeProperty is the same instance as AGE, and that the seed item is STRAWBERRY_SEED.